The map refresh in HomeActivity enforces a lower bound on the update rate by writing the literal 30 in two places: the runnable that reschedules itself, and CallRefreshDeviceLocOnMapPeriodicaly. If someone changes the minimum in one spot and not the other, the two paths clamp differently. The floor should be defined once, in a shared place, so both paths always agree and the value is easy to find and adjust.

Right now both the self-rescheduling runnable and CallRefreshDeviceLocOnMapPeriodicaly check whether GlobalSession's mMapUpdateRate is below 30. If it is, they overwrite it with 30. They then post the runnable on RefreshMaphandler with a delay of mMapUpdateRate * 1000 milliseconds. The bound is correct but duplicated as a bare literal, and nothing ties the two copies together. I'll move it to a named constant in StaticFunctions, MINIMUM_MAP_UPDATE_RATE, kept at 30 seconds, and reference it in both checks. StaticFunctions looks like where shared helpers already live. A local constant in HomeActivity would also remove the duplication, but other screens may later need the same floor, so a shared home fits better.

Behaviour has to stay exactly as it is. The comparison remains strictly less-than, so a rate of exactly 30 passes through unchanged. A rate of 10 still becomes 30 and gives a 30000 ms delay, as the existing comment says. The clamp still writes back into the session field. A test should confirm that a rate below the constant is raised to it and that values at or above it are left alone. It is also worth searching the project for other hard-coded 30s tied to the map rate.